When someone leaves a live course room, the room's socket connection ends, but the screen then opens a new one. The dead screen keeps reconnecting and stays in the room for good. Leaving a room should end its connection for good.

In LiveNewActivity, the socket reader thread catches UnknownHostException and IOException, logs them, and calls connect() again. It does this every time, whether or not the screen still exists. When the activity is destroyed and its socket closes, the reader hits an IOException and reconnects. So the dead screen rejoins the room and is counted as a member. There are two such catch sites in this file. LiveIngActivity has the same pattern in two places, so it needs the same fix.

The smallest fix is to guard each reconnect with !isDestroyed(). Reconnecting after a real network failure still works while the screen lives. I am not adding a separate "closing" flag because isDestroyed() already says what matters here. One edge case: there is a short window between the socket closing and onDestroy finishing. I should probably check the order in onDestroy. The heartbeat thread still loops, and I am leaving that alone.

A test should set up a teacher's screen and a member's screen in the same room, then destroy the teacher's. The room count should drop to one and still be one a moment later, which shows no new connection took its place.